The screen composition code refers to modifiers and alignments through short, unclear type and field names like `a0.r_2`, `a0.o_2`, `a0.i_2` and `a0.c_2.m`. Nobody can tell what they mean without tracing them back. Shared helpers such as `GameUi.ActionButton` and `ContentCard` are moving to the standard Compose `Modifier` type, so callers need to match. I want this screen's modifier and alignment handling written in ordinary `androidx.compose.ui` terms (`Modifier`, `Alignment`), with rendering, test tags and layout unchanged. That makes the file readable and keeps it compiling against the shared UI code.

Today the `invoke` method of `ScreenContent` branches on `variant` and builds several layouts by hand. There is the account-mode form with its identifier field, a reminder row with a divider, and a back/next row. There is also the "Les temps qui progressent" card with level chips, an empty state and a chart made of an axis column, a plot and a footer. Throughout it, modifiers are typed as `a0.r_2`, the empty modifier is `a0.o_2.a`, and vertical alignments are `a0.i_2` values read from `a0.c_2.m` or `a0.c_2.n`. A column alignment comes from `a0.c_2.p`, and each layout node's modifier is materialized through `a0.a_2.c(composer, ...)`. The meaning of these names is unclear from the file alone.

What forces the issue is that shared UI code is changing underneath. `GameUi.ActionButton`, `SecondaryButton` and `ContentCard` now take `androidx.compose.ui.Modifier`. `LastThirtyDaysStats` and `LevelCardContent` are moving to `Modifier`, `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier` too. If this file keeps its own spelling, it becomes the odd one out and is probably hard to keep type-consistent with those callers. Beyond that, nobody reviewing the chart code can tell what `a0.c_2.p` means without looking it up.

I'll map each name to its public Compose equivalent, consistent with the sibling files. The empty modifier becomes `Modifier.Companion`, modifier locals become `Modifier`, and materialization goes through `materializeModifier`. The combinator on `LayoutWeightElement` becomes `then`. For alignments, the row with `centerVertically` gets `Alignment.Companion.getCenterVertically()`. The `start` local used by the chip row, chart row and footer row gets `getTop()`, matching how `LastThirtyDaysStats` and `LevelCardContent` treat `a0.c_2.m`. The axis column's policy gets `getStart()`. That value is a horizontal alignment passed straight into `t.r_2.a`, so I won't give it a vertical-typed local. I'm deliberately not renaming the other unclear helpers (`t.P_2`, `S.k_2`, `y0.*`, `O.b_2`). That would widen the change well beyond modifiers and alignments, and it's better done on its own.

Details to get right: the `start` local is misleadingly named, because it holds the top alignment, not a horizontal start. I'll leave the name but make sure the value is `getTop()`. The weight chain must keep its order, weight element first and then the fill-height element. Composer call sequencing must not shift, since the comments about keyed groups, `startReplaceGroup` and `p(false)` rely on slot alignment. This is purely a type and name substitution, and no call order changes. Test tags such as "champ-identifiant" and "courbe-" plus the level stay as they are.

Other files need the same treatment. `GameUi`, `LastThirtyDaysStats` and `LevelCardContent` are part of this effort, and probably more beyond those. After editing I should search the project for remaining `a0.r_2`, `a0.o_2`, `a0.i_2`, `a0.c_2` and `a0.a_2` references. Any survivor at a call boundary with the updated `GameUi` signatures would be a type mismatch.

A test should pin down that nothing visible changes. The screen should compile and render each variant. Nodes tagged "champ-identifiant" and "courbe-<level>" should still be findable. The level row should appear only when there is more than one level, and the empty state only when `points` is empty. In the chart, the axis column should keep its fixed width, and the footer should start at the same offset as the plot. Tapping the reminder row should still toggle the picker, and chip selection should still update the selected level.